The codebase has two unrelated classes both called RequestTracker: the generic session tracker in the core util package, which carries user messages and status codes, and the request tracker in the controller layer. Projection code and the controller code that sits beside it read ambiguously, and it is easy to import the wrong one. The core session tracker should get a distinct name, StatusTracker, that says what it does. The projection builders and their callers should use it, with no change in behaviour.

The projection builder has three entry points, buildProjection, buildProjectionWithElevation and the package-private buildProjectionForPoint. Each takes a RequestTracker<?> from com.tormerel.core.util. Callers get that tracker through RequestTracker.getInstanceFromSession(). The handlers also use it to set user messages such as GEOLOCATION_OUTSIDE_FULL_EXTENT or REPROJECTION_FAILED. In the controller package there is a second RequestTracker, currently nested as RequestTracking.RequestTracker, and it is also being moved to a top-level class in a tracking package. Once that happens, two top-level RequestTracker types exist in neighbouring packages. Java has no import aliasing, so any file that needs both would have to fully qualify one of them.

I'll rename the core util type to StatusTracker rather than fully qualify it at every use site. It is the session-scoped holder of status and user messages, so the new name describes it better than the old one. The controller class keeps the RequestTracker name, which fits its per-request role. Here only the import and the three parameter types change. The delegation stays as it is: buildProjection passes null elevation and false for fromMain, and buildProjectionForPoint passes outputGeom as both input and output with fromClient and fromMain set to true. The Javadoc contract about returning null when outputGeom is null also stays unchanged.

Every caller has to switch to StatusTracker.getInstanceFromSession(), including TargetProjectionHandler, which needs it for the builder arguments, and SubactionProjectionHandler, which needs it for the builder arguments and the setUserMessage calls. Any other user of the old core type still needs a search. A test should confirm that the null-output path still returns null when the tracker already holds a code, and that the point projection still echoes one geometry as both from and to. Beyond that, the build compiling cleanly is the main check.